On the group management screen, tapping the total income label does nothing. Users expect the tap to take them to income details or to a related action, like the other tappable headers on the page do. Right now the figure is shown but is a dead end.

In GroupManageActivity's setup code, listeners are already attached to the date filter (ViewClickListener with code 6), the search field (GroupNameWatcher) and the search button (ActionClickListener3 with code 8). tvTotalIncome gets no listener at all. Its container, groupPrice, is shown or hidden based on FeedState.starGroupTotalIncomeSwitch. So whenever the total is visible, tapping it has no effect.

The activity passes an integer code to a shared listener, which then calls back into the activity. I'll follow that same pattern: a SwitchClickListener2 built with this and 6, rather than an inline lambda. SwitchClickListener2 still needs to exist in the common package, along with a handler for its case 6 on the activity side. Those changes live in other files. Code 6 is already used by ViewClickListener, but that should be fine, since each listener class probably keeps its own switch. I need to confirm that. The label is only reachable when groupPrice is visible, so the hidden state needs no extra handling. A test should tap tvTotalIncome with the switch on and check that the intended action fires exactly once.